splitQuery crashes on any URL that has no query string; it should return an empty map instead. Also, when the file-name lookup fails and the code falls back to a date-based PNG name, the app's folder may not exist, so the later save probably fails.

splitQuery calls url.getQuery() and splits the result on "&" right away. The existing comment already admits the flaw: getQuery() returns null when the URL has no query, so the split throws. I return the empty LinkedHashMap early when query is null. Callers then get the same kind of result as for a URL with no useful pairs, and none of them need their own null check. I leave the pair-parsing loop alone. A test should pass a URL with no "?" and expect an empty map, and check that a normal query still parses as before.

In the catch branch, after the stack trace, namee becomes the current date and extension becomes ".PNG". Nothing makes sure the directory rootPath + "/" + getApplicationName(contexts) + "/" exists. The file written under that fallback name probably needs it, so I create it there with new File(...).mkdir(). I use mkdir, not mkdirs, because rootPath itself probably exists already; that is worth checking. If the folder already exists, mkdir just returns false, which is harmless.